On the product compare list, tapping the remove cross on a row twice in quick succession can remove more than the one product that was tapped, because the second tap may land on whatever now sits in that position. A double tap should remove exactly one item, so users don't silently lose compared products.

The compare list shows rows in compareListRecycleView, each with a removeProductIco cross. The removal handler probably takes the holder's current adapter position when the click arrives. After the first click the row is removed, but the view is still attached until the animation ends. A second click then resolves to a stale position, or to the item that has shifted into it, and a second product gets deleted. I need to look at the adapter's click listener and make it ignore clicks for a row that is already being removed, for example when the position is NO_POSITION. It should not rely on a time-based debounce, which would be fragile.

For the test, I extend the existing scenario. After the list settles at 3 items, I open a page for product 100000007 and add it to compare, so it should still hold 3. Then I take the cross of the view holder at position 0 and call performClick twice in a row. The stored compare list must then have exactly 2 entries, which proves the second tap removed nothing.